CarMakerModelBean is moving out of the flat bean package into a bean.model subpackage so that model-type beans are grouped together. This file imports it from the old location, so it will stop compiling once the class moves. It needs to reference the new location.

This file imports CarMakerModelBean from jp.co.garlalio.minkara.minkara.bean, next to CarSelectBean, URLBean and UpgradeCategoryBean. The class is being relocated to jp.co.garlalio.minkara.minkara.bean.model, and the old import would leave the file unable to resolve it. The fix is to point the single import at the new package. I'm keeping the import explicit rather than switching to a wildcard, to match the file's existing style. I'm leaving the other bean imports alone, since only this class is moving here, and nothing in the file body changes because the simple name stays the same.

Other files that import CarMakerModelBean probably need the same update, so I'll search the project for the old fully qualified name. I also want to check that nothing refers to the class by its full name, for example in reflection, serialization keys or ProGuard rules. A clean compile is the real test here, and existing tests that construct or parse CarMakerModelBean should still pass.